Several members of the world-map class have names that mislead about what they do. The terrain accessor is called a "tile" lookup even though it reads and writes single pixels of the landscape, and the water line is called a camera limit. Other fields, such as the follow target and various flags, have similar opaque names. Readers keep misreading the game and test code because of this. The fields and accessors should carry names that say what they mean, and game code and tests should keep behaving exactly as before.

Right now the gear tests probe terrain with WorldMap.getTileAt at pixel coordinates. Examples are counting solid points inside a radius r around (x, y), and checking that the spot eight pixels below a unit is solid before firing and empty afterwards. The name suggests 64-pixel tiles, but the arguments are plain pixel positions taken from posX >> 16 and posY >> 16. Actor does the same kind of per-pixel work with setTileAt when it paints terrain. The name is the problem, not the behaviour. cameraLimitY has the same issue: Actor compares it against a sinking actor's depth and uses it for splash sounds, so it is really the water line.

I'm renaming the accessors to getPixelAt and setPixelAt, and the field to waterLineY, alongside the other opaque WorldMap members such as followKey and the flags. Leaving old aliases in place would keep the confusing names alive, so every caller gets updated together. That means Actor, WorldMap itself, and the tests: GearTest, TurnTest, LevelTest, StartTest, StrikeWeaponsTest and ControlsTest. Any other users of these members still need a look, because the build will only catch callers it compiles. Reflection or string references would slip past it.

In GearTest only the accessor name changes. The tunnel and downward-aim assertions keep their coordinates (x0 - 12, y0 + 8 and so on) and their expected values, so they still pin down that digging clears those pixels and leaves health at 100. The existing suites passing unchanged is the check that the renames are purely mechanical.